On the admin ad page, the force-splash-ad switch and the two "set" buttons do nothing when tapped. The switch state, the splash-ad time and the refresh interval typed beside the buttons are never saved. They should be saved, so testers can force ad behaviour from the admin screen.

Today AdminAdController registers onActivityCreated through a free function, addOnCreateObserver, and onActivityCreated has an empty body. No listener is ever attached to adminAdForceSplashScreenAd, adminAdForceRemoteConfigSplashScreenAdSet or adminAdForceRemoteConfigRefreshSet, so taps are ignored. The binding class is moving to androidx ViewBinding, and sibling controllers now call LifecycleObservers.addOnCreateObserver from app.settings.ui. I'll switch to that call too, so the old lifecycle import can go.

In onActivityCreated I'll read fragment.binding, since the views exist by then. Each of the three views gets its own AdminAdClickListener, built with the controller, the binding and an index of 0, 1 or 2 that picks the action. That keeps the save logic out of this method, the same way the feature-flags page uses dispatching listeners. AdminAdClickListener needs a look to confirm that these indices map to the switch, the splash time and the refresh interval. A test should tap each view and check that the matching preference is written, and that empty or non-numeric text in the fields is handled.